The discovery-progress view model, and its sibling screens in learning mode and smart start, hold their observable UI state in a lifecycle type called only `w`. They update it through methods named `o` and `m`. Nobody reading these classes can tell what those calls do or which thread they are safe from. The fragments and bindings that consume the getters have no recognisable type to work with. These view models should expose and update their state through the standard, readable androidx LiveData API, so the code can be understood and maintained. Screen behaviour must stay exactly as it is today.

Today DeviceDiscoveryProgressViewModel keeps seven pieces of state in fields typed `w<...>`: cancel-enabled, description text, device count text, finished, learn-complete, progress-visible and title. The class is imported from androidx.lifecycle, but its name tells me nothing. The constructor builds the title with an initial string resource and cancelEnabled with `true`. It then calls `o(true)` on progressVisible. Everything driven by the wizard listeners, plus setFinishedEvent and updateDeviceCounts, goes through `m(...)`. The public getters, including the TitledScreen overrides getTitle and getLoading, return the same opaque type.

The way these are used tells me what they are. There is a constructor that takes an optional initial value. One setter is used synchronously while the object is being built. A second setter is used from listener callbacks that are probably not on the main thread. That matches MutableLiveData with setValue and postValue. I want the names in the code to say this outright, so a reader can see which updates are immediate and which are queued to the main thread.

I will type the fields and getters as MutableLiveData. The single constructor call becomes setValue, and every listener-driven or externally called update becomes postValue. That keeps the present split exactly as it is. One alternative the code hints at is to turn everything into setValue, since the constructor already uses one. I reject it, because the wizard callbacks could then throw off the main thread. Another alternative is to make the getters return read-only LiveData. LiveData is already imported here, and that would be tidier, but it alters the public surface that TitledScreen and the bindings rely on. I still need to check how TitledScreen declares getTitle and getLoading, so the overrides stay compatible. The sibling view models need the same treatment in the same pass: DeviceDiscoveryViewModel, DiscoveredDevicesViewModel and DeviceDetailsViewModel. Otherwise a shared interface ends up with mixed return types. Any fragment or layout that names the old type also needs a look.

Behaviour has to stay the same in the details. getLoading still returns cancelEnabled, and its comment says the two share one value. I leave that alone because it is outside this task. progressVisible still starts unset and is then set to true, rather than being given true in its constructor. updateDeviceCounts posts two values back to back. Because postValue coalesces, a burst of learn_progress events may deliver only the latest text to observers, the same as now. The learn_finished branch only marks learnComplete and leaves the count texts holding their last values. setFinishedEvent stays a held value that is redelivered to new observers, unlike the SingleLiveEvent fields, which I do not touch.

After the change I should grep the whole project for the old import and for any stray calls to the `o` or `m` setter names. Any remaining one would either fail to compile or point at a file that was missed.

A test should pin down the initial state: the title holds the discovering string, cancelEnabled is true and progressVisible is true right after construction. With an instant-executor rule, updateDeviceCounts should produce count text built from the current and total counts in that order, and description text built from the total alone. A learn_finished event should set learnComplete to true without clearing either text. setFinishedEvent should deliver its value to an observer that subscribes later, which proves it stays held rather than being consumed.